Every accessor on PreferenceHelper carries a trailing "2": putBoolean2, getLong2, putInt2, getFloat2 and so on. There is no unsuffixed counterpart, so the suffix means nothing and leaves readers wondering whether a second variant exists or which one to call. Please give these helpers their plain names and update every caller, including the activity, the notification manager and the tests. Stored keys, default values and behaviour must not change, so existing users keep their saved preferences, timers and counters. The only thing that should differ is the name at each call site.

PreferenceHelper wraps the default SharedPreferences with a pair of static methods per type. Each write opens an editor, puts the value and commits it. Each read passes a default through: getLong2 always uses 0L, getString2 returns "" for a missing key and null only if the read throws, and the boolean, int and float getters take a caller-supplied default. Every one of these methods ends in "2", and no unsuffixed version sits beside it. The suffix only gives readers a false hint that another variant exists and should perhaps be preferred.

The fix is a pure rename. I drop the suffix from putBoolean/getBoolean, putString/getString, putLong/getLong, putInt/getInt and putFloat/getFloat, and I leave every signature and body as it is. I could keep the old names as deprecated forwarders to soften the change. Everything calling these helpers is probably inside the project, though, and forwarders would keep the confusing names alive. A clean break makes the compiler point me to every remaining call site. I also want to rule out overload clashes. getLong(Context, String) and the other new names must not collide with anything else already declared on the class, which is worth a quick look in the part of the file I'm not touching.

Most of the work is in the call sites. In UnityPlayerActivity these include the first_time_install_launcher check, which stores seconds and writes only when the value reads 0. Others are the first_login flag in loadLoginReward, the last_login_reward timestamp in milliseconds behind the 10-minute window, last_play_time written in onPause, and the level, coin, challenge and notification recorders. The got_fb_info/got_gp_info checks in executeUploadVideo and the appevent_active counter that logs at 3 and 10 also call the helpers. UserNotificationManager uses them for the 30-minute shared gap, the probability decay by 0.7 with a 0.1 floor, level-update flags and the hint-notification checks. Other files probably call them as well, and the build will list them.

Every key string and every default must stay exactly as it is. The keys are what existing installs already hold on disk. If I mistype one during the rename, a returning user's saved state silently resets. If a default flips, say is_notification_on from true to false, notifications turn off for users who never set it. So the edits touch only the method name and nothing after the opening parenthesis. Mixed units also need care: first_time_install_launcher is in seconds, while last_login_reward and last_play_time are in milliseconds. Because the rename doesn't touch the values, that stays consistent.

Nothing changes at runtime. The rename swaps identifiers on static methods, so there is no migration and no change to the preference file. Unity's native side probably calls some of the static UnityPlayerActivity recorders such as recordCoinVolume. Those methods keep their own names, so that bridge is unaffected, and only the helper calls inside them change.

NotificationTimingRulesTest seeds preferences through the helpers and needs the same rename. It should keep pinning the behaviour down: 29 minutes since last_notify_show_time fails the interval and 31 passes. The hint-video rule should still need max_passed_level of at least 20, three failures, more than two quiet hours since last_play_time and more than a day since the last hint, with a one-minute shift either way flipping the result. If those assertions pass unchanged after the rename, the renamed methods read and write exactly what the old ones did.